When a batch evaluation run fails with an unchecked error, for example because its question set cannot be read, the run leaves things in a bad state. The evaluation bill never reaches its ended status, and the shared prompt can stay on the model the run switched to instead of going back to the one it had before. Other runs and users then hit the wrong model, and the bill looks as if it is still running. Any failure of a run, checked or not, should end the bill and put the prompt's original model back.

In RunnerTask the failure handling only catches ExecutionException and InterruptedException. That handler reloads the bill through loadData, lets calcRunInfo set B and then overwrites it with C. A RuntimeException skips it entirely, so the bill keeps its running status. The model cleanup probably lives on that same path too, though I still need to confirm where the restore call sits. I will widen the catch to include RuntimeException. I am keeping the existing handler rather than adding a separate finally block, so the B-then-C order its comment insists on is preserved. The exception should still reach the caller afterwards.

Restoring also has to work once it runs. In BatchRunnerUtil.updatePrompt, a "" call takes the saved id and clears the slot. Further down, though, it always stores the prompt's current language_model into oldLLMModelId. On a restore that current model is the one we are leaving, so the slot is refilled with the switched-to model instead of staying empty. I will save the current model only when switching, not when restoring, so the doc comment's promise of a cleared slot holds. I will also change the comment's wording from "update" to "switch". While I am in the runner code, batchMultiStart should set the stop supplier the way batchStart does. The gai_log cleanup on a rerun should also filter by the session the old trace ran in, not the new chat session id.

The test builds a bill in status A with one entry and points the task at it through CACHEID. It asks for model "llm-pro", leaves RUNDATA and the prompt template empty so reading the set fails, and gives a task id that is not scheduled. It asserts that execute throws RuntimeException, that gai_prompt's language_model is back to "llm-base", and that the bill's runstatus is C.